Asking for the bill rate of an id that has no cost detail, while cost details do exist, currently throws a NullPointerException instead of returning null. Also, a failed rollup calculation leaves stale state behind. Both paths should fail quietly and leave the builder consistent.

Today getBillRate only checks that costInfo.getDetails() is non-null. It then casts the result of get(id) to CostDetail and calls getBillRate() on it. If the map has no entry for that id, get returns null and the call throws. The caller probably expects null in this case, because that is what it already gets when there are no details at all. I'll add a null check on the looked-up entry so both missing cases return null. Keeping the check inline also means an unrelated ClassCastException is not swallowed.

In the calculate path, the catch block logs "Cannot calculate the rollup" and prints the stack trace. It leaves costDetail and calculationType holding whatever was set before the failure. Later reads could then treat a half-built result as valid. I'll reset both to null in the catch so a failure leaves no partial state, and I'll check that readers of those fields already handle null. Tests should cover getBillRate with an unknown id while details exist, which should give null without throwing, and a forced calculation failure, after which both fields should be null.